Saving a generated image from ZhuangBiActivity (and likewise MaiMeng, MyDIY and MyDIYTwo) puts the whole composed PNG into the Intent that opens BitmapActivity. Large images can exceed the Binder transaction size, so the preview fails to open. The image should reach BitmapActivity reliably whatever its size.

Right now the AsyncTask in ZhuangBiActivity only sleeps 2000 ms. Its onPostExecute then dismisses the loading dialog and starts BitmapActivity with the encoded bitmapByte array as the "bitmap" extra. BitmapActivity reads that extra with getByteArrayExtra and decodes it. The full image travels through the Binder, and a big PNG can go over the transaction limit. I'd rather pass a small reference than shrink or recompress the image. So I'll write the bytes to a single file in the app's cache directory and pass that file's path. A shared static helper on BitmapActivity does the write, and onCreate switches to decodeFile on the string extra.

All four callers have to change together, because the extra's type changes from byte[] to String. A reused cache file means each save overwrites the previous one, which is fine since only one preview opens at a time. If the write throws, the IOException is only printed and the path is still returned, so decodeFile could return null; that case probably still needs a look. A test should check that a large image opens and displays, and that it still saves only once across rotation.